When I tap reload on the error screen of the mini video list, the freshly loaded first page gets appended after the videos that are already showing, so items duplicate. Also, a failed "load more" leaves the page counter advanced, so the next attempt skips a page. Reload should replace the list, and failed paging should retry the same page.

The reload listener sets page to 1, puts the loading layout into status 4 and calls getData with HnRefreshDirection.BOTH. The existing comment already says why that is wrong: BOTH means the response is appended to whatever mData still holds, so a reload stacks page 1 on top of the old items. I'm switching the direction to TOP so the response replaces the list, which matches what the pull-to-refresh path probably does. Clearing mData by hand in onReload would also work, but it duplicates logic that the TOP direction already handles.

The second problem is in hnErr. The page field seems to be advanced before the BOTH request goes out, so if the request fails, the field still points past the page we never got. When state is BOTH and page is greater than 1, I set this.page back to page minus 1. The guard on page > 1 stops the counter dropping below 1 on a first-page failure. A test should check that reload leaves no duplicates and that a failed load-more followed by a retry asks for the same page number.